The base activity's hook for reading launch parameters is called `initData2`. The name says nothing about its purpose, and it is easily confused with `initData`. Many activities override it, and some call it themselves before their title or views are set up. The hook needs a name that says it reads the intent's extras and data URI, so the ordering requirements can be understood at a glance.

In this conversation screen, `initView` calls `initData2` after `super.initView()` and before setting the title bar. The override calls `super.initData2()`, then reads the intent. If there is no data URI, `title` stays null and the bar shows "聊天". The method's only job is to pull launch parameters from the intent. The name `initData2` hides that and reads like a second `initData`, which makes the ordering comments in these activities harder to follow. I'll rename it to `readIntentParams`. A clearer name is all that's needed; the behaviour does not change.

The rename has to land everywhere in one go. That means the declaration in `BaseResultActivity`, every override, including ones declared `public` such as in AgentInfoInsertActivity, every explicit call inside `initView`, and comments that mention the old name. If an override without the `@Override` annotation is missed, it silently stops overriding, since nothing forces an `@Override` error unless the annotation is present. So I'll still search the whole project for remaining references, including ones that don't carry the annotation. I should also check how the base class invokes the hook. A test should confirm that the title from the URI still appears, and that the default shows when the URI is missing.